Saving the settings form can leave the stored settings in a half-changed state. If the poll time or the max-lines-in-window field is empty or is not a number, the save fails partway: some fields have already been copied in and others have not. Separately, previewing a font leaves the previewed face, size and style in the live settings even when the user never confirms them. Settings should change only as a whole, on a valid save, and a font should change only when the user accepts it.

In the settings branch of commandAction, the form values go into db one by one: gateway, debug, the boolean values, then polltime through Integer.parseInt on tfpolltime. Later, maxLinesInWindow is parsed from tfmaxLinesWindow. If either text field is empty or not a number, parseInt throws NumberFormatException. By then gateway, debug and the socket and display flags have already been written to db, and if the max-lines parse is the one that fails, almost everything has been. I need to look at how that exception reaches the caller. Either way, db ends up as a mix of old and new values and is no longer a consistent configuration.

The simplest fix is to do both parses first, into locals, before db is touched, and then assign the locals at their current places. A throw then leaves db exactly as it was. I am not adding a try/catch or a validation message here. The point is only that nothing is half-applied, and the ordering does that without changing the control flow around db.save(2).

The font preview has a similar problem. fontPreviewCommand writes the chosen face, size and style into db because DisplayCanvas reads its font from db when it is built. Those values then stay in db even if the user backs out, and the existing comment only promises that fontOkCommand saves. I will keep the old three values in locals, build the preview canvas, and restore them straight away. That relies on DisplayCanvas probably taking the font only in its constructor, which I need to check. A test should confirm that an empty poll-time or max-lines field leaves every db field unchanged, and that after a preview followed by cancel, db's font fields still hold their old values.